Several phone-number validators import Kotlin's Regex under aliases such as RegexMatcher or PatternWrapper. The aliases hide nothing and make readers wonder whether a custom type is involved. Refer to the standard Regex by its own name everywhere so the code reads plainly.

ValidPhoneNumberUseCase imports kotlin.text.Regex as RegexMatcher and builds its three patterns through that alias. The patterns are countryCodeRegex for "+959", omitZeroRegex for a bare "9" and zeroNineRegex for "09", each followed by seven to nine digits. The alias changes no behaviour because it is the same class. Still, a reader seeing RegexMatcher probably looks for a wrapper type that does not exist. The same pattern shows up in ValidatePhoneNoUseCase and in the PhoneRegex enum, which uses PatternWrapper, so I want all of them to use the real name.

I am dropping the alias instead of inventing a shared wrapper, because a name-only cleanup should stay name-only. The import stays pointing at kotlin.text.Regex, and the pattern strings and the named pattern argument stay unchanged. Behaviour is identical, so the existing validation tests should pass as they are. It is still worth a quick test that a "+959", "9" and "09" number each match, and that a number with too few digits does not. Other files that use these aliases probably need the same rename, and I'll search for both names.